The weapon-type method that refreshes a unit's firing sound is named as if it flipped some toggle on or off, and its parameter is called "on". Readers at call sites in the shop, mission and cannon code are misled about what it does. It should be named for what it actually does.

Today UnitType.applyToggle(boolean on) switches on the type code and hands the flag to one of Assets.refreshPistolSound, refreshMachineGunSound, refreshHeavyGunSound or refreshLaseSound. Type codes outside 0–11 fall to the default and do nothing. Nothing is toggled here: the method only routes a sound refresh, and the boolean goes straight through to the Assets call. The name makes callers like Cannon, which passes true after firing, look like they are switching state. I rename the method to refreshSound and the parameter to queue. "queue" is my reading of what the flag probably means on the Assets side, and I should check that against those methods.

This is a pure rename. The switch cases, their grouping and the default stay the same, so behaviour does not change. Every caller has to be updated: MissionScreen's ammo loop, the two places in Cannon, and GunShopScreen, where a comment also names the old method. A compile of all callers is the main check. A small test could confirm that each type group still reaches the same Assets refresh call.